The saved-notes booking list can crash or misbehave in two cases. One is when a response arrives after the fragment's view is gone. The other is when scrolling to the end asks for more pages after the cursor has run out. Late responses should be ignored quietly. Paging should stop when there is nothing left to fetch.

Right now `loadMore` in the scroll listener always calls `presenter.loadBookingNotes(context, nextCursor, TYPE_SAVED)`, even when `nextCursor` is null or empty. An empty page leaves the cursor unchanged, so an empty cursor probably means there is no next page. Sending it anyway likely refetches the first page or fires pointless requests. I'll return early when `TextUtils.isEmpty(nextCursor)`. I'm checking for an empty cursor, not adding a separate "has more" flag, because the cursor already carries that meaning here.

In `showBookingNotes`, `mContent.refreshComplete()` runs before the model null check. If the view has been torn down and `mContent` is null, a late presenter callback throws an NPE. I'll bail out first when `mContent` is null and update the comment to match. Still worth checking: where `mContent` is cleared, and whether an empty cursor on the very first load is ever valid. Tests should cover a callback after the view is destroyed and a `loadMore` with an empty cursor, which should make no presenter call.